When a form is run from the document preview, the merge should read all of the form's field values from the same XML data the viewer already produces for the form. Today the run builds its own separate copy of the values, so its input can drift from the form's data. A form with several fields should get every value back in the result.

Today the run handler takes `viewer.getItemValues()`, wraps it in a one-element list and serializes it with `XmlUtil.fromObj`. That makes one row that the run's inputs and fields read as the current row. It is a second serialization of the form, next to the viewer's own `getXmlData()`. I would rather have a single source. `JpdDocument.toXml` now writes `<xdata><row>…</row></xdata>`, so its output is also one row, and it escapes values. I will put `viewer.getXmlData()` straight into `_xdata`, keep `_runinput` set to `true`, and drop the `XmlUtil` and `Collections` imports. The old comment warned that a text value is read as a location. I still need to check that an XML string in `_xdata` is taken as data and not as a path. That is probably the case because the string starts with the XML declaration, but I should confirm it.

The preview test now needs a second input. A form with both `name` and `city` filled in should return "Ada" and "London" in the result. That shows the whole row reaches the run, not only the first field.